The lazy getters in ArrMapDfltRel and the related arrangement classes still cast the result of CbbApplicationContext.getBean to the requested type, even though the call is passed the bean's class. These casts are noise and probably raise redundant-cast warnings. Remove them everywhere and keep behaviour the same.

Each private getter, such as _getCmnContextCore, _getCd and _getArrRelRuleCoreImpl, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the target class and the current field, casts the result to that same class, and stores it. Since the class literal goes in as the first argument, getBean probably returns the type parameter already. That would make every cast a no-op that only adds clutter and compiler or IDE warnings. I still need to confirm getBean's generic signature before I drop the casts. If it returns Object, the code won't compile without them.

Dropping the casts is simpler than wrapping the lookups in a helper, and it changes nothing at runtime. The null check and the caching stay exactly as they are. The same pattern repeats across many classes, including ArrRprsnRelBiz, ArrRealCoreImpl and ArrIssmdaBlckngBiz, so I'll clean them all in one pass. A clean compile plus the existing tests that use these getters should be enough to confirm it.